Many request call sites declare the result of an apiService method as Call<JSONObject> before enqueuing a LoadingCallback. That declared type probably no longer matches what the service methods return or what LoadingCallback expects, so these call sites are out of step. We want every such request to compile again and to behave as before, with LoadingCallback still handing a JSONObject to onSuccess.

Right now each request builds signed parameters and stores the service's return value in a Call<JSONObject> local. It then enqueues an anonymous LoadingCallback whose onSuccess already takes a raw Call and a JSONObject. The generic local is the only place that insists on JSONObject as the call's type argument. The mismatch is probably between that argument and the one the service methods or LoadingCallback now use; I still need to check the interface and the callback to be sure.

The least invasive fix is to declare these locals as raw Call, which matches the raw Call parameter in onSuccess. I could instead make LoadingCallback generic or spell out a new exact type at every site. That would mean touching the callback and every subclass, so I am not doing it for what is a declaration-only adjustment. The cost is unchecked warnings. The ternary sites in WXWithdrawActivity and VerificationPhoneActivity pick between two service methods, so both branches have to assign cleanly into the raw local. The same change is needed in every file that still declares Call<JSONObject>, not just this fragment. A check should confirm the project compiles and that each request still reaches onSuccess with the same JSONObject it did before.